The radio software-load session encodes the kind of request it sends as a position value, START or END. It never says whether the radio is being read or written. The MIB object constants are also looked up through a class whose name does not say what they are. Anyone reading the abort, load or abort-poll paths has to already know that "END" means a set and "START" means a get. Requests should state their operation plainly, as a group get or a group set. The object identifiers should come from a registry named for what it holds. This should hold across every caller, so reviewers can check the protocol behaviour at a glance.

Today `RadioSession` builds three kinds of requests. The abort path writes `swLoadControl` with `ProfileLoadAction.CANCEL.getCode()`. The load path adds the FTP password, user, directory, file and server fields, but only for `LOAD` and `LOAD_AND_ACTIVATE`. It then adds the control value last with `mode.getCode()`. The abort poll sends `swLoadControl` with no value set. Each of these goes through `session.send(..., RangeSpec.single(...))`. The abort and the load pass `Position.END`, and the poll passes `Position.START`. The object identifiers all come from `ConfigKeys`.

The problem is how this reads, not what it does. `Position.END` versus `Position.START` says nothing about the SNMP-style operation being performed. You have to infer it from context: the abort and load carry values, so they must be sets, and the poll carries none, so it must be a get. `ScanController` has the same problem with `RequestMode.NOTIFY` and `RequestMode.NORMAL` passed to `RangeSpec.descending`. Those are really a named get-next and a group get-next. I want one vocabulary for the request kind, so I plan to move these call sites onto `OperationType`. END becomes `GROUP_SET`, START becomes `GROUP_GET`, NOTIFY becomes `NAMED_GET_NEXT`, and NORMAL becomes `GROUP_GET_NEXT`. The mapping has to preserve whatever the old values produced on the wire. I still need to confirm in `RangeSpec` and the session's send path that each old value resolves to exactly the operation I am naming, rather than assuming it.

I could keep `Position` and add comments at each call site, or add a translation layer inside `RangeSpec`. Both leave the misleading type in the signatures, and every future caller would still have to learn the mapping. Changing what `RangeSpec.single` and `RangeSpec.descending` accept, and updating the callers, puts the meaning in the type itself. The same reasoning applies to `ConfigKeys`. These are MIB object identifiers, so referencing them through `MibObjectRegistry` says what they are. The constant names themselves (`swLoadControl`, `swLoadFile`, `swLoadServer` and the rest) stay as they are, so only the qualifier moves.

This cannot be done in one file. Every user of `ConfigKeys` has to switch in the same change, or the build breaks. That includes `ManualClockTransaction`, `PeerPolarityCommand`, `BandCapabilityCommand`, `IdListPanel`, `RadioConfigPanel` and `DataPresenter`'s `SettingsLookup` and `QueryPair` statics, plus any other callers a project-wide search turns up. The same goes for every remaining use of `Position` and `RequestMode` with `RangeSpec`.

A few details I am deliberately leaving alone. The load request still adds the control value after the transfer parameters in the same request, and `ACTIVATE` and `ROLLBACK` still send only the control. The abort poll keeps its value-less control object, which fits a get. All three send paths still catch exceptions and report them through `showError`, so the session ends inactive instead of throwing. The `StringBuffer` text that is built and discarded also stays untouched, since it is unrelated to this rename.

A test should pin down the operation type attached to each request. Abort should go out as a group set containing `swLoadControl` equal to the CANCEL code. Abort poll should be a group get on `swLoadControl`. Load in `LOAD` mode should be a group set with the five server fields followed by the control. `ACTIVATE` should be a group set with only the control. In `ScanController`, notify configurations should produce a named get-next, and the others a group get-next.